The practice screen is gaining a pitch receiver that listens for the frequency the Pd patch reports and scores each sung note against the score. The note matcher holds the attempt's state: notes, transposition, instrument adjustment, window timing and the octave counters. But it offers no read access in the terms the receiver uses, and it has nowhere to keep per-note results or the frequencies of the window being sung. Its note list is also untyped. The matcher should expose that state and hold those results so the receiver can score attempts and raise octave alerts.

Today NoteMatcher keeps its notes as a raw List, both in the field and in the constructor parameter. Everything else lives in public fields named for how the matcher itself was written: key, referencePitch, startTime, and the correctCount, octaveLowCount, twoOctaveLowCount, octaveHighCount and twoOctaveHighCount counters. It also holds transpose and instrumentAdjustment, which build its pitchState, plus startIndex, firstBeat, pitchOffset, expectedPitches and noteViews. Nothing on the class records what happened to each note during an attempt, and nothing buffers incoming frequencies.

The need comes from the new receiver, which the comments call app.lanbenix.PitchFrameReceiver. It reads the matcher under its own names: a transposition and a temperament, detected and half-window pitches, a first note index, a trailing note count, seconds per beat, a next window start, and octave thresholds. I could rename the matcher's fields, but they are public and other code probably reads them. So I am adding thin final accessors that return the existing fields and documenting the mapping in comments. The next window start also needs a setter, because the receiver moves the window forward. That requires pitchOffset to be assignable, and I still need to confirm it is not declared final. For the per-note results I am adding final ArrayLists: targetPitches, correctFlags, afterRestFlags, onsetIndices, nextNoteSungFlags, and frequencyBuffer for the window being sung. Most of them run parallel to the notes from startIndex on, except onsetIndices and nextNoteSungFlags, and the comment says so. Typing the notes as List<Note> lets the receiver iterate without casts. Note has to resolve in this file, which I need to check.

The octave mapping is the subtle part. The counters are named by the written note's perspective: a note sung twelve semitones above the written one lands in octaveLowCount. So getAnOctaveHigherThreshold returns octaveLowCount, getTwoOctavesHigherThreshold returns twoOctaveLowCount, and the "lower" getters return the "High" counters. getOctaveIndicator returns correctCount, the baseline the octave alerts compare against. I am writing this down beside the getters so nobody "fixes" it into the wrong direction. The getters for detected and half-window pitches cast expectedPitches and noteViews to ArrayList<Double> and LinkedHashMap<Integer, List<Double>>. Those casts fail at runtime if the objects behind these fields are some other List or Map implementation, so I need to check how they are created.

Alongside this, PitchState is renaming its arrays and scalars to ring-buffer and smoothing terms and gaining its own getTemperament. Duration gains frequencyToPitch, which takes the same transposition and Temperament, so the receiver can pass getTransposition and getTemperament straight into it. Whatever still reads the old PitchState names has to move with it.

A test should build a NoteMatcher with distinct values and check several things. Each getter should return the field it maps to, including the crossed octave counters and correctCount. setNextWindowStart should change what getNextWindowStart returns. The new lists should start empty. The detected and half-window getters should return the same objects, not copies, when those fields hold the expected concrete types.